The bitmap load callback and the fade-in displayer are typed against ImageAware2, not the library's own ImageAware interface. Callers holding a standard ImageAware cannot pass it through this path. The callback contract should accept the library's ImageAware so the displayer fits the normal loading flow.

Right now BitmapLoadCallback declares onBitmapLoaded with an ImageAware2 parameter. FadeInBitmapDisplayer implements it the same way: it calls setImageBitmap, then runs animateView on getWrappedView when the LoadedFrom value matches one of its animateFromNetwork, animateFromDisc or animateFromMemory flags. What ImageAware2 is remains unclear. The rest of the loading code probably works with com.nostra13.universalimageloader.core.imageaware.ImageAware, and that mismatch is the problem. I switch the interface and this implementation to ImageAware and import it in both files. The loading-info class gets the ImageAware and DisplayImageOptions imports as well, so it can use the library types directly. I prefer this over writing an adapter from ImageAware to ImageAware2, which would keep a second, unclear abstraction alive.

The method body needs no change as long as ImageAware provides setImageBitmap and getWrappedView, which I still need to confirm. Every other implementer and caller of onBitmapLoaded has to move to the new signature, and any leftover reference to ImageAware2 needs a search. A test should check two things: the bitmap is always set, and the animation runs only for the enabled LoadedFrom sources.